Two auth problems need fixing. First, signing up while offline gives the user no feedback. The failed call is never turned into an error message, so the screen just sits there. Second, a password login that the server rejects still gets stored as the fingerprint credentials. After that, the fingerprint button replays the wrong password. Offline sign-up should surface a readable error, and only a password the server has accepted should be remembered for fingerprint login.

Right now AuthViewModel.apiCallSignUp launches in viewModelScope and posts the repository result from inside withContext(Dispatchers.IO), with no try/catch. Its own doc comment says errorMessage is not touched. When the network interceptor throws because there is no connection, nothing is posted to errorMessage and the UI never hears about the failure. I'll wrap the IO block in a try/catch and post "Something went wrong: " plus the exception message to _errorMessage. I'll also update the comment to say a failed call now posts errorMessage. Loading status stays untouched. On the login side, LoginFragment calls saveFirstTimeLogin before the request even goes out. My plan is to hold the typed pair in a field, clear it on the fingerprint path, and save it only in the success branch of the sign-in observer.

For tests, I'll build an AuthViewModel over a real AuthRepository and ApiInterface with NetworkConnectionInterceptor. Inside the offline helper it calls apiCallSignUp with an empty JsonObject, waits until errorMessage is set, and asserts the exact text "Something went wrong: Make sure you have an active data connection". That pins down the interceptor's message too. The existing fingerprint test should also start with a wrong-password login that waits for the "Invalid email/mobile or password" toast. That way the fingerprint login still succeeds afterwards, which proves the rejected password was not stored.